The typhoon layer crashes with a NullPointerException when the data contains a cyclone class that has no icon configured in the class-to-icon map. Instead of crashing, the manager should skip such a typhoon and keep drawing the rest. One unexpected or new class code should not take down the whole map display.

Inside the loop over typhoon data, the code turns the current data's class id into a CycloneType with CycloneType.fromCode. It then calls typhoonClassIconMap.get(cycloneType).intValue() directly. If the type has no entry in the map, get returns null and unboxing throws. This can happen when fromCode gives back a value the map was never filled for. The same lookup is repeated for the five-days builder, so that call has the same flaw.

My plan is to look up the Integer once, before the three-days builder is set up, and continue to the next typhoon if it is null. Both builders then reuse that value. I skip the entry instead of substituting a default icon because a wrong icon would misstate the storm class. Checking before setTyphoonInfo matters, though the three-days builder has already been created by then; I should probably check whether creating a builder has side effects that a skipped entry leaves behind. A test should feed in one typhoon whose class is missing from the map and one that is present, and assert that there is no exception and only the second is rendered.